The device quirks code that turns a tone-map panel gamma curve into a TonemapFeature curve, and the table that maps framing-guide constants to slots, still refer to the old curve type, the old curve accessors and the old guide enum. Those have since been reworked elsewhere in the project, so this class no longer lines up with them. Each panel gamma curve should resolve to the matching curve in the current TonemapFeature API, including the ten-bit variants. Framing guides should be keyed by the settings-model enum that now defines them. Without this, the class cannot build against the updated code, and curve selection from the panel breaks.

Today `toInitializer` takes a `ToneMapPanel.GammaCurve` and returns a `TonemapCurve`. It looks up `curveOrdinals[gammaCurve.ordinal()]` and switches on the slot value. Slots 1 through 8 call `getNativeCurve`, `getNaturalCurve`, `getDynamicCurve`, `getFlatCurve`, `getLogCurve`, `getHybridCurve`, `getLogV3Curve` and `getLinearCurve`. Anything else, including an unmapped slot of 0, falls to the default and gets the native curve. Separately, a static initializer builds `guideOrdinals` from `GuideType.values()` and assigns slots 1 to 4 to THIRDS, DIAGONAL, CROSS and BROADCAST_SAFE.

The problem is that TonemapFeature no longer offers those named accessors or that return type. It now exposes a gamma-curve type and accessors numbered by position, with separate ten-bit forms. The guide enum has likewise moved into the layout settings model. So I have to retarget the code, not rework its logic.

Most of the mapping follows by position: native becomes the first curve, natural the second, dynamic the third, flat the fourth and log the fifth. The last three need more care. I read hybrid as probably the ten-bit counterpart of the dynamic (third) curve, and log V3 as the ten-bit log (fifth). I read linear as the ten-bit flat (fourth), so those slots map to `thirdGammaCurveTenBit`, `fifthGammaCurveTenBit` and `fourthGammaCurveTenBit`. That pairing is an inference from the curve names, and I still need to check it against how TonemapFeature defines each ten-bit curve. I could add eight one-off wrapper accessors that keep the old names. I'm not doing that, because it would hide the fact that three panel curves are ten-bit variants, and the numbered accessors are what the feature now offers. The default case should keep falling back to the first curve, which plays the old native curve's role.

I am leaving the `stateA`/`stateB` and `counterA`/`counterB` arithmetic in each branch as it is. It does not affect which curve or slot comes out, and changing it here would only make review harder. The per-constant `NoSuchFieldError` catches in the guide table keep their behaviour. If a constant is missing at runtime, only that slot stays 0, and class initialisation does not fail. The comment on `curveOrdinals` notes it was sized from `GammaCurve.values().length`, so every panel ordinal is in range. Swapping the guide enum means the guide array has to be sized from the new enum's values, or the indexing could go out of bounds.

There is more to change. The class needs an import for the settings-model guide enum. The `ConnectionType` import from `common` is going in alongside, probably because other parts of this class now refer to it, and that still needs a look. Callers of `toInitializer` that stored the result as a `TonemapCurve` must accept the new gamma-curve type. Any switch on the guide slots elsewhere should still expect the same 1 to 4 numbering, and I should confirm that.

A test should walk every `ToneMapPanel.GammaCurve` constant through `toInitializer` and assert the exact TonemapFeature curve for each. In particular it should check that hybrid, log V3 and linear land on the intended ten-bit curves, and that an unmapped constant gets the first curve. For guides, it should assert that THIRDS, DIAGONAL, CROSS and BROADCAST_SAFE occupy slots 1 to 4 of the table built from the new enum.